The flow collector adapter in app.home2 routes each value by its `kind`, but most branches cast the owner and value to short types whose meaning is unclear. Examples are `ya.x_2`, `y9.t_2`, `o1.p_2` and `z.h`, and they are called through one-letter methods. The file cannot be read or maintained, and it is not tied to the kotlinx.coroutines, Compose and Paging APIs it depends on. Every branch should work exactly as it does now, but be written against the real library types: channels, producer scopes, shared flows, snapshot lists, interactions and load states.

`CollectorAdapter.emit` switches on `kind` and casts `owner` to whatever that branch expects. The kind-5 constructor takes a `ya.x_2` and the kind-5 branch calls `.s(value)` on it. Kind 7 calls `.p` on a `ya.h`. Kind 8 writes a float through `.i.h(s)`. Kind 9 calls `setValue` with a `q7.i_2`. Kind 11 checks the value against a chain of `z.*` types and adds or removes it on an `o1.p_2`. The default branch casts to `ya.u_2` and then to `ya.t_2` and calls `.l.s`. In `emitAndCollect` the code catches `ya.r_2`, and `transformAndEmit` takes a `y9.t_2` and pushes it into `src.j`. None of these names says what it is, so I have to work out each one from how it is used.

Several mappings are clear from how the values are used. A suspending single-argument `s` on a channel-like owner is `SendChannel.send`, and the exception caught around it is `ClosedSendChannelException`. The default branch sends through the producer scope's channel, which is `ProducerScope.channel.send`. Kind 11 keeps a list of live interactions. Enter, focus and press are added. Exit, unfocus, release and cancel remove the interaction they point back to. That is the usual Compose pattern over a `SnapshotStateList<Interaction>`, using `HoverInteraction`, `FocusInteraction` and `PressInteraction`. Kind 9 stores Paging's `CombinedLoadStates` in a state holder, and kind 8 sets `floatValue` on what must be a `MutableFloatState`. The value in `transformAndEmit` is an `IndexedValue`, and `src.j` is a `MutableSharedFlow` that it emits into.

I am choosing the existing library types over keeping the casts with comments, because the casts are the problem. Typing them lets the compiler check the calls, for example `send` against `trySend`. Kind 7 needs care. The old call `p` on a `Channel<Unit>` is not suspending as it is used here, so I map it to `trySend` and ignore the result, which keeps the non-blocking behaviour. Kind 5 and the default branch stay suspending `send` calls. Kind 5 does not catch a closed channel, and I leave that as it is, matching how it behaves today. `emitAndCollect` keeps swallowing `ClosedSendChannelException`.

Some references I cannot map with confidence yet, so they stay: `m4.z_2`, `q7.d0_2`, `q7.x1_2`, `t0.l_2`, `ab.c_2.b`, `androidx.lifecycle.t0_2`, `r2.x1_2`, `r7.c_2` and `f0.j1_2`. The casts such as `SendChannel<Any?>` and `Channel<Unit>` are unchecked. The owners passed in must really be those types, and a mismatch would fail as a cast error at the call site, just as it does now.

Other files have to agree with this. The field `i` on `r2.x1_2` probably needs to be declared as a `MutableFloatState`, and the field `d` on `r7.c_2` as a mutable state of `CombinedLoadStates`. The field `j` on `androidx.lifecycle.t0_2` needs to be a `MutableSharedFlow`. Every caller of the kind-5 constructor must now pass a `SendChannel<Any?>`. The neighbouring home and player code is moving to real coroutine and Paging types in the same effort, so I still need to check those declarations line up.

A test should pin down kind 11 by emitting Enter then Exit, Focus then Unfocus, and Press followed by Release or Cancel. The list should end up empty, and a stray unrelated value should be ignored. For kind 5, a value emitted into a `Channel` should be received. For kind 7, a full or closed channel should neither suspend nor throw. Kind 9 should store the exact `CombinedLoadStates` instance. For `emitAndCollect`, a closed source channel should not propagate an exception.